A trip that loses GPS for more than five minutes and then resumes far away is a billing risk, but nothing checks that the meter reports it. When error reporting is switched on, such a trip should still bill the full distance. It should also send the server a report that flags the track as risky and includes the raw location points, so disputed fares can be reviewed.

The driving tests already cover starting, driving in 300 m steps and ending an order, but none of them has a long silence between fixes. I want a scenario that drives one step and then delivers a single fix twelve steps of 0.0027° latitude north of the base point, which is about 3.3 km past the last one. That fix arrives 400 s after the previous fix, which is over the five-minute gap. Reporting depends on the UPLOAD_MILEAGE_ORDER_ERROR preference, so the test has to set it to true first; otherwise nothing is sent and the test proves nothing. After ending through the slider and confirming the dialog, the report goes out asynchronously, so I poll the fake server for a report against the new order's id rather than asserting straight away.

The report arrives as a JSON string, so I parse it with GsonUtils and check three things. track_risk must be true. raw_location_track must hold three '|'-separated points, which I expect to be the start fix, the one driven step and the jump. billing_gps_mileage must be about 3600, within 10, which shows the gap is still billed as 300 m plus the 3.3 km jump and not dropped. The SlideToActView import is probably unused in this test class, since the slider is driven through the page's sta_end field, so I drop it. The shared base class's per-test cleanup of late main-looper replies keeps this asynchronous wait from picking up stray work left by earlier tests.